Once a link config names a server, the chat SDK core still talks to the server it was given at initialize. Meet links and traffic then point at the old address. After linking, everything, including the SDK core, should use the server the credentials name.

Today `initialize` builds a `BinderSdkConfig` with `domainUrl` and `domainWss` from `serverFactory()`, then calls `sdk.init`. The method that stores `linkConfig` re-runs `ApplicationDelegate.initialize` with the new server factory, but it never re-inits the SDK core. So the delegate moves to the linked server while the core keeps the URLs it got at startup. That is why a copied meet link would not carry the collaboration server's address.

I'll move the config building and the `init` call into a private helper. `initialize` will call it, and so will the link path whenever `application` is non-null. I'd rather re-init than patch fields on the running SDK, because nothing here offers a setter for the domain URLs. Whether calling `init` twice on a live core is harmless still needs a look. `linked` stays computed only in `initialize`, from `getUserId()` after the helper runs. A test should check that the meet link matches the linked server's https address plus `/meet/` and the meet id. Joining someone else's meet goes into its own test class, probably because the core keeps its store in a static.